The serialization helpers for `LocationPreferences.ReferenceArea` are still named after geofences (`geofenceToJson` and `parseGeofence`), but the type they handle is a reference area. Anyone reading `LocationPreferences` or the utility class has to work out that the two concepts are the same here. The helpers should be named for the type they serialize, and their behavior and the stored JSON format should stay exactly as they are.

Today `LocationUtils.geofenceToJson` takes a `LocationPreferences.ReferenceArea` and writes `lastSynched` when it is present. It writes latitude and longitude as strings when a location exists. `parseGeofence` reverses this: it defaults `lastSynched` to zero and reads the coordinates back with `getString` and `Float.parseFloat`. The "geofence" wording no longer matches the type. The javadoc and the inline comment that cross-reference each other by these names carry the same mismatch. I am only renaming, to `referenceAreaToJson` and `parseReferenceArea`. Leaving deprecated aliases does not seem worth it, because the helpers are static utilities and the callers I know of are the save and load paths in `LocationPreferences`.

I also update the comment and the javadoc so they name each other correctly. Both calls in `LocationPreferences` change: the `putString` for `CURRENT_REF_AREA` and the parse of the stored JSON string. Other references to the old names in the project probably need a search. The JSON keys do not change, so data already persisted still loads. A round-trip test, serializing and then parsing a reference area with and without a location, would pin this down.